Registration of the Offer module in ActionsRegistry is broken: case 19 assigns the dependency factory to a property that OfferComponentHolder probably does not expose under that name. The Offer module should receive its dependency factory when registered, so the code compiles and Offer screens resolve their dependencies.

Today the branch for 19 in ActionsRegistry does what its neighbours do and assigns ModuleDependencyFactory(this, 25) to OfferComponentHolder.dependencies. Unlike the other holders, OfferComponentHolder probably takes its factory through a property named offerComponent, so the assignment targets the wrong member. I will point the assignment at offerComponent and keep the factory and its index 25 exactly as they are. I could instead add a `dependencies` alias on the holder so every branch reads the same, but that changes another module's API for one call site. Matching the holder's real property is smaller. The same sweep aligns other call sites with their real APIs, such as the session permanent component accessor and the nullability of FlowProvider2 overrides.

The other branches, such as 17 and 21, stay as they are. Whether offerComponent really accepts a ModuleDependencyFactory, or expects an already built component, still needs a check in the holder, because the name suggests the latter. A test should register index 19 and then check two things: OfferComponentHolder holds a ModuleDependencyFactory of kind 25, and asking the Offer module for its API no longer fails for missing dependencies.